The static retry counter on SCApplication is called isRequestCount, which reads like a boolean flag even though it is an int counting IP-switch retries. Rename it so the name matches what it holds, and keep the retry behaviour exactly as it is everywhere the counter is used.

Right now SCApplication.isRequestCount is a public static int, documented as the number of IP-change retries. The "is" prefix is the convention for booleans, and the neighbouring isRequestOneFileUpload2_M and isSecondTime really are booleans, so anyone reading a check like isRequestCount > 2 has to stop and work out the type. I'll rename the field to requestCount. It's a plain rename: same type, same static scope, and no accessor or wrapper. A wrapper would just leave two names for one value.

Every reader and writer has to move in the same change or the build breaks. That covers the changeIP methods in LoginActivity, CropedFragment, ReceiverIDGetter and ReceiveFileDownloader, which compare against 2, reset to 0 and increment. It also covers the reset on success in the callbacks and the reset in the AppTest setup. The logic stays identical. A full project search for the old name should come up empty. The existing tests only need to compile against the new name and keep passing.